The adapters mark the holder parameter of `convert` with `annotation2.j0_2`, an oddly named annotation whose meaning is unclear to readers and tools. Use the standard AndroidX non-null annotation instead, so the contract is obvious and lint and Kotlin callers understand it.

Right now `ProductOutboundSurplusAdapter.convert` imports `annotation2.j0_2` and puts it on the `YGBaseViewHolder holder` parameter. The same pattern appears in many sibling adapters, including `ProductOutboundSurplusByBatchAdapter`, `ProductInventoryLossAdapter`, `SelStringAdapter` and `ListTextAdapter`. The name says nothing, and I can't be sure static analysis or Kotlin interop reads it as a nullness hint. The intent is plainly "holder is never null", which is what `androidx.annotation.NonNull` states. So I swap the import and the annotation and leave the method bodies alone.

I'm choosing the AndroidX annotation over simply deleting the annotation. Deleting it would lose the contract. AndroidX is also probably already on the classpath, though that needs a quick check.

Since every adapter uses the same import, I apply the same swap across all of them for consistency. After that I should search for any remaining `j0_2` uses. There is no behavior to test; a clean compile is enough.